When the date-time picker dialog opens with a preselected date that lies outside its minimum or maximum limits, and the user presses OK without scrolling, the dialog reports that out-of-range date. A date chosen by scrolling is already brought to the nearer limit. The dialog should report a date within the limits in both cases, so callers never receive a value they excluded.

In both `DateTimePickerDialog` constructors, `mDate` is filled with a copy of `selectedDate`'s milliseconds. The listener is then registered and the OK button set up. Nothing checks that copied value against the limits. The nearer-limit rule only runs in `onDateTimeChanged`, which the picker calls when the user scrolls. So pressing OK at once hands back the caller's raw value, for example an early-March time when the lower limit is 5 March, 9:00. I could write a separate clamp in the constructors. I would rather call `onDateTimeChanged` myself with the year, month, day, hour and minute read from `mDate`. Then the rule for limits stays in one place, and an initial selection is handled exactly like a scrolled one. A date already inside the limits should probably pass through unchanged. I need to check that `onDateTimeChanged` has nothing that depends on the listener already being registered, and whether it also moves the picker's wheels or only updates `mDate`.

Both constructors need the call: the one taking a minute interval and the one taking a boolean. The test should use each constructor with limits of 5 March 9:00 to 20 March 18:00. One case starts before the range and must report 5 March 9:00. The other starts after it and must report 20 March 18:00. Each case presses the positive button straight away, without scrolling.